The more-apps screen (ListApp) works, but its code is noisy. It carries casts that do nothing, such as to Context, Request, View.OnClickListener and CharSequence. The view cache is an untyped HashMap, so lookups need a manual cast. Raw literals like 0 and "android.intent.action.VIEW" appear where named framework constants exist, and there are needless temporary variables and a repeated action-bar lookup. This makes the class harder to read and produces compiler warnings. Please tidy it so it reads cleanly and compiles without raw-type warnings. The other activities that share the same patterns should get the same tidying. Behaviour must not change.

Right now ListApp's onCreate gets the support action bar and enables home-as-up. It then calls getSupportActionBar() a second time, reassigns the same variable, and sets the title with an explicit CharSequence cast. The Volley request is built with the literal 0 as its method, wrapped in a Request cast, with the activity cast to Context. Each button listener is cast to View.OnClickListener, and each store intent spells out "android.intent.action.VIEW" by hand. The view cache is a raw HashMap, so findCachedViewById has to cast the looked-up value to View. In the back-press handler, both branches copy exitToast into a local before calling show or cancel. None of this is wrong, but every piece is noise, and the raw HashMap produces unchecked warnings.

The cause is just how the code is written. It leans on explicit casts and literal values where the types already line up and the framework has names for them. My plan is to strip that back without touching control flow. I'll type the cache as HashMap<Integer, View> and create it with the diamond. That lets findCachedViewById drop its cast, and the int id still autoboxes on get and put. I'll keep the first action-bar reference and set the title on it directly, since the second lookup adds nothing. I'll replace 0 with Request.Method.GET and the action string with Intent.ACTION_VIEW. These are the named forms of the same values, so the request and the intents stay exactly as before. The redundant casts on the listeners, the Context argument and the request all go. In onBackPressed I'll call exitToast.show() and exitToast.cancel() directly. The unused Context import goes as well.

I considered going further, for example replacing the anonymous listeners with lambdas or restructuring the back-press logic. I'm not doing that. The goal is readability with no behavioural risk. Lambdas would change the shape of the class more than a cleanup warrants, and the exit logic has commented timing behaviour I don't want to disturb. The anonymous classes and their final onClick methods stay as they are.

Edge cases are mostly about proving nothing moved. The action bar is still dereferenced without a null check, inside the existing try that catches Exception. Dropping the second lookup doesn't change that path. The success callback still attaches the adapter only when parsing succeeds, and the error paths still only toast. The market-then-https fallback on ActivityNotFoundException stays intact for both the developer page and the rate-us page. The back-press comparison against exitDelayMillis with Math.abs is untouched.

The same raw HashMap cache and cast pattern appears in other activities. Spalsh and ImagesListActivity get the same typed cache and cast removal. In Spalsh I'll also pass splashDelayMillis to restrictDuration, which removes a second copy of 2000 that a comment says must be kept in sync. I'll drop that comment, since the two values are now one. In ImagesListActivity I'll rename the local DemoJson to listJson so it says what it holds. Any remaining activity with the same helper probably deserves a look for consistency.

Since behaviour shouldn't change, tests should pin down the existing contract. findCachedViewById should return the same View instance on repeated calls for an id. The applist request should still go out as a GET to the configured URL. The yes and rate-us buttons should still fire ACTION_VIEW intents with the market URI first and the https fallback when no handler exists. A single back press should show the toast, and a second press within the window should proceed to exit.